The composition local in ThemeUtils that carries the current Dimensions is named ColorsProvider, even though its doc comment and every use treat it as the dimensions provider. The misleading name invites confusion with color theming. It should be renamed so the name says it holds dimensions.

Right now ThemeUtils declares a public static v2_2 called ColorsProvider, documented as the composition local for the current Dimensions. ProvideDimensions passes the cached Dimensions through ColorsProvider.b(...) into l_2.q, and its Javadoc links to #ColorsProvider. Elsewhere, ComposeExtensions.dimensions consumes it and casts the result to Dimensions, and ScreenContentLambda assigns it to a local named dimensionsLocal. So the value really is dimensions and only the identifier is wrong. I'll rename it to DimensionsProvider and leave the type, the initializer and the stable-array flags untouched.

Because the field is public, the rename has to reach every reference in one go, or the project won't compile. That means the doc link in ProvideDimensions, the call inside it, ComposeExtensions.dimensions and ScreenContentLambda. I still need to search for any other consumers, such as reflection or string lookups. Behaviour shouldn't change, so a successful build plus a check that ProvideDimensions still delivers its Dimensions to the consumers is enough.